The Koin definitions and factories in the injector are typed against an unclear `sx.a_2` parameter type, and `BuzzFeedScopeDefinition` resolves its scopes through an unclear `e` call on `Scope`. They should use Koin's own parameter-holder type and its standard resolution call, so they read clearly and keep resolving the same objects.

Today `BuzzFeedScopeDefinition` implements `(Scope, a_2) -> BuzzFeedScope`. It builds a new `BuzzFeedScope` and, inside `apply`, resolves a `BuzzSingletonScope` from its own `this.scope` via `e(BuzzSingletonScope::class, null, null)`. It passes that object's scope to `o`, then does the same for `BuzzFeedCacheScope`. The incoming `scope` argument goes unused. The signature should take Koin's `ParametersHolder`, and lookups should go through `Scope.get(clazz, qualifier, parameters)` with the same null qualifier and parameters. I could alias `a_2` to the Koin type, but that keeps an unclear name in every definition, so I replace the import outright. I keep the order of the two lookups, singleton first and cache second, because the comment relies on the singleton's scope reaching `o` first. The meaning of `o` is unclear and I leave that call as it is; it probably still needs a look.

Every other definition and factory in this package imports `sx.a_2` the same way, so they all switch to `ParametersHolder` at once. A test should confirm that `BuzzFeedScope` still resolves with both sub-scopes passed to `o` in order, and that nothing still imports `sx`.